The z-score peak detection misjudges the value at index lag. That value goes into the initial window before the first comparison, so a spike sitting exactly at index lag is compared against a baseline that contains itself and goes undetected. It should be judged only against the lag values before it.

In calculateZScore the initial fill loops i from 0 through lag inclusive, so it copies lag + 1 values into filteredY and into a window meant to hold at most lag values. The oldest entry is evicted before the first comparison at index lag. That leaves indices 1 to lag in the window when index lag is tested. The value under test is part of its own mean and deviation, which inflates the deviation and hides a spike there. The fix is to stop the fill at lag - 1, so the window holds exactly indices 0 to lag - 1, and let the loop that follows start comparing at index lag. I'm not changing the guard that rejects lag >= values.size(). A series of lag + 1 values is still the minimum, and the comments need rewording to match.

For a test, I'd use lag 4 with a spike of 9 at index 4 among values near 1 and threshold 3. The spike should be flagged, and every other position should come out 0.